In CalcResult, the summary text that shows the profit or loss amount, the government recommended fare, and the average successful and failed dispatch amounts formats each int value in a roundabout way. The output is fine, but the code is noisy and harder to read. Along with similar cleanup across the project, the wanted outcome is a simpler formatting path with exactly the same output.

Right now each amount (profit, iNGov_Money, iNKTC_Money, int_KTC_Fail_Money) is turned into a String with Integer.toString, parsed back with Long.parseLong, and only then handed to nf.format. All of these are ints, and nf is a NumberFormat, whose format(long) overload takes an int directly through widening. The round trip adds nothing. For any int it gives the same long value, so the formatted text cannot change. The loss branch still strips the minus sign with replace("-", ""), and I keep that as it is. The same is true of the branch condition on profit > 0, which sends zero to the loss label, and of the comment saying the failure average is shown without the load-ratio reduction. I am not trying to change behaviour here, only to remove the conversion.

This belongs with the wider cleanup of redundant calls, such as toString on values that are already Strings, ByteBuffer allocations that get overwritten, unused locals and a needless loop label. So I only make the mechanical simplification rather than bringing in a shared formatting helper. A test, or a quick manual check, should confirm that textView3 shows the same grouped digits as before for a positive profit, a negative profit (with no minus sign) and zero, and for large values near the int limits.